The rewarded-ad code in GoogleAdsManager carries leftover clutter. showRewardedAds copies canShowAds() into a one-use local, and the reward callback pulls the reward amount and type into variables that are never read. The ask is to tidy this so the code reads more plainly, with no change in behaviour.

In showRewardedAds, `canShowAds` is assigned once and read once, in the guard that calls ifNotRewarded() and returns. That guard also checks that rewardedAd is null or that AdsLimiter.shouldShowAds(context) is false. Calling canShowAds() inline keeps the same short-circuit order, because it is still the first operand, so I drop the local. Inside the OnUserEarnedRewardListener, `rewardAmount` and `rewardType` are read from rewardItem and then never used. The callback only sets isRewardedGranted and logs "rewardedads_reward_earned", so those two locals can go. I keep the rewardItem lambda parameter itself because the listener signature requires it.

The same kind of unused-local and redundant-cast cleanup is going into the activities alongside this. The ad flow is unchanged. No new test is needed beyond confirming that the rewarded path still grants the reward and the not-rewarded path still calls ifNotRewarded().